On the TF/SD card settings screen, the card parameters may not have loaded yet. If the user taps Save at that point, a loading dialog appears and is never dismissed. Picking a full-recording or alarm-recording length also fails in the same state. These actions should do nothing harmful until the parameters exist, so the screen stays usable instead of hanging or crashing.

In the btn_ok branch of onClick, the activity always calls showLoadDialog("") and then presenter.setTFCardParamsEx(sdRecordParamExBean), even when sdRecordParamExBean is still null because the parameters have not arrived. The dialog for the full-record and alarm-record lengths works the same way. Their OnItemClick callbacks update the TextViews and then call setFullRecTime or setAlarmRecTime on the bean directly, which throws a NullPointerException if it is null. I suspect the spinner comes from the same timing. Nothing may ever answer a request built from a null bean, so nothing closes the dialog. I still need to check what the presenter does with null.

I'll guard each use with a null check, and I'll move showLoadDialog inside the Save guard so the dialog only shows when a request is really sent. That matches how I'm treating the alarm activities. I'll keep the TextView updates outside the guards, so the chosen value still shows even if it isn't stored. A test should tap Save before the params load and check that no dialog appears and no call is made. It should also pick a record length with a null bean and check there is no crash.